The beneficiary-list screen and several sibling fragments do not compile against the real AndroidX Fragment API. They extend an unclear base type, override methods named a(...) rather than the lifecycle callbacks, and reach the activity, strings and resources through one-letter helpers. They also use old names for the beneficiary store list, the adapter's filter call and the popup dialog builder. The fragments should build against the standard support library and current project APIs so the screen opens, lists and searches beneficiaries, refreshes, and shows its warning popups as before.

Today AllBeneficiariesFragment extends e_2, imported from androidx.fragment.app, and its setup lives in two overrides both named a: one takes a Bundle and the other takes an inflater, container and Bundle. Inside them it calls y() where it wants the hosting activity, b(...) where it wants a string, and B() where it wants resources. The drawable for the warning icon comes from androidx.core.a.a_2.a(...). It is unclear what any of these names refer to, and none of them match the public Fragment or ContextCompat API. Unless the framework calls them, the soft-input mode is never applied, the session and callback fields are never set, and no view is inflated.

The needed behaviour is plain once the names are read in context. The Bundle-only override is onCreate, because it calls super and sets up state. The three-argument one is onCreateView, because it inflates and returns rootView. y() is getActivity(), b(id) is getString(id), B() is getResources(), and the icon lookup is ContextCompat.getDrawable. I map each one to the standard call and do not add local wrappers with the old short names. Wrappers would keep the code compiling but would hide that these are lifecycle hooks, and the @Override annotations only help if they point at real methods. The same rename goes through BeneficiaryListFragment, BeneficiaryListFragment2 and TodayReportFragment, so the whole set stays consistent.

Several calls here also go to project classes whose names no longer fit. The store list is read as BeneficiaryStore.beneficiaries in three places, meaning the layout choice, the first adapter and the adapter rebuilt in onValue. I switch all three to recipients. The search watcher calls filterBeneficiaries, which becomes filter. The PopupDialog builder chains use setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText and setPositiveButtonColor, and end with show(). I align these with setNegativeText, setNegativeColor, setPositiveText, setPositiveColor and build(). I still need to confirm that build() also displays the dialog and does not only construct it. If it only constructs it, the offline and error popups would stop appearing.

I leave the rest of the behaviour alone. The layout is still picked once in onCreateView from whether the store list has any entries. The keyboard is still forced hidden before super.onCreate. fetchBeneficiaries still builds the endpoint by joining domain, web-service path and all-recipients path. onValue still rebuilds a new adapter rather than updating the old one, and it still shows the message argument in a popup for any status other than "0". The class comment changes only where it names the store field.

The fragile spots stay as they are and deserve a look, not a quiet fix inside a rename. With an empty store the placeholder layout is used, so swipeRefresh and listView are null. fetchBeneficiaries calls swipeRefresh.setRefreshing straight away, and the surrounding try/catch only prints the exception. getActivity() can also return null when the fragment is detached and a reply arrives late. The old helper had the same exposure, so this change neither adds nor removes that risk.

A test should pin down the following. With the standard Fragment lifecycle, onCreate runs and leaves session and callback set, and onCreateView inflates the list layout when the store has entries and the placeholder when it is empty. Typing in the search field calls the adapter's filter with the lowercased text. With no connection, the refresh spinner stops and the amber warning popup appears with the oops title and the no-internet message. A non-"0" status in onValue shows the server message in the same popup style.